The forklift HUD hardcodes its limits: it shows the fork level out of 3 and scales the load bar against 32 tonnes. If the forklift's real maximums differ or change, the HUD misreports them. The HUD should always reflect the forklift's actual fork and load limits.

When the player rides a ForkliftEntity, WorksHud adds a "forks" line that passes forkLevel() alongside a literal 3. When tonnes() is above zero, it also adds a "load" line whose bar is scaled against a literal 32f. Those numbers duplicate limits that belong to the forklift itself, so the HUD falls out of step whenever the entity's rules change. I want a single source of truth. I am making public MAX_FORKS and MAX_TONNES constants on ForkliftEntity and referring to them here, rather than adding instance getters, since these are fixed limits and not per-entity state. The comment above the lines gets updated to match.

The entity's own clamping of fork level and load should probably use the same constants too, and that still needs a look. MAX_TONNES has to be a float (or widen cleanly) for bar(). A test should pin that the forks line's second argument and the bar's maximum equal the entity constants, including a full load that fills the bar.